Tapping the heart or the row on an album in a home section should add or remove the album from the wishlist, or open the album player. Today the album click listener is hard to follow and maintain. It is typed against classes with unclear names that have nothing to do with albums. It does its null checks and navigation through helpers of the same kind. Its wishlist calls do not use the method names the wishlist interface declares. The listener should work with the album list adapter directly, use the standard null-check and navigation APIs, and match the wishlist interface. Click behaviour must stay the same.

Right now AlbumClickListener holds its owner as a com.google.android.exoplayer2.ui.w_2. It reads the album list from a field called P and the wishlist listener from a field called Q, and casts both at each use. Its null checks go through com.google.android.material.datepicker.c_2.j and c_2.g. It navigates by calling B(view).m(...) on an imagepipeline helper. Why these names are used is unclear. None of them says what it does, and none belongs to the album screen. The wishlist calls are spelled addToWishList and removeFromWishList. The WishListManager interface declares addToWishlist and removeFromWishlist, so these calls have to change to match the interface or they will not resolve.

The owner of this listener is the album list adapter. It binds mode 0 to the like button and mode 1 to the row, and it exposes its list and listener as properties. So I'm typing the field and the constructor parameter as AlbumListAdapter and reading the list through getList() and the listener through getListener(). That is what Kotlin generates for those vals. The null checks become Intrinsics.checkNotNullParameter(albumListAdapter, "this$0") and Intrinsics.checkNotNull. These keep the messages of the old calls, but take the value first and the message second. Navigation becomes Navigation.findNavController(view).navigate(R.id.action_homeFragment_to_fragmentAlbumPlayer, bundle). I'm not changing how the listener works, such as passing the album in instead of the position. The position is captured at bind time and the album is looked up at click time, and this change is only meant to rename calls without changing behaviour. The stale-index case stays as the class comment describes it.

Two edge cases need care. In mode 0, getWishListId() can return null. The checkNotNull before the removal call means a wish-listed album with no id throws instead of passing null into an Int parameter. I'm keeping that check where it is. Album ids go through Integer.parseInt, so a non-numeric id still throws NumberFormatException. The view null check in mode 1 stays ahead of findNavController. The bundle key stays "albumId" and its value is the album id string.

The same cleanup has to happen elsewhere. ClickHandler for tones needs the same Intrinsics and Navigation swap. Its wishlist calls need the same spelling fix to match the interface, and its destination check should compare currentDestination.getId() against R.id.homeFragment. ToneAdapter and ContextCheckReceiver also use the c_2 helpers and should move to Intrinsics. Whatever screen implements WishListManager probably needs its method names checked against the interface too.

A test should pin down the dispatch. In mode 0, an album that is not wish-listed should cause exactly one addToWishlist(true, albumId, position). A wish-listed one should cause removeFromWishlist(albumId, wishListId, position, true). A null wishListId should throw. In mode 1, the test should check that navigation uses action_homeFragment_to_fragmentAlbumPlayer with a bundle whose "albumId" matches the album at the bound position.